The fade bridge in r0_2 takes its animation spec as an untyped `Any?` and does an unchecked cast to `FiniteAnimationSpec<Float>` before calling fadeIn/fadeOut. Callers lose type checking, and a wrong spec only fails at runtime. The functions should accept a properly typed float spec.

Right now `r0_2.b` and `r0_2.c` take `animationSpec: Any?` and a mask. They fall back to the default `fadeIn()`/`fadeOut()` when bit 1 of the mask is set or the spec is null. Otherwise they cast to `FiniteAnimationSpec<Float>`. That cast is unchecked because of erasure, so a spec of the wrong element type passes silently here and probably fails later inside the animation. The cause is just the loose parameter type. Typing the parameter as `FiniteAnimationSpec<Float>?` removes the cast and keeps the null-plus-mask fallback exactly as it is.

Callers have to produce a float spec. In InstallBlockDispatcher, cases 0 to 2 build the 700 ms spec through `x.c_2.t`, and they now have to pin it with `<Float>` so it infers correctly. Other callers of r0_2 probably need a look too. A test should check three things: mask bit 1 or a null spec gives the default transition, and a supplied spec is passed through unchanged.